RecentsViewModel and ProjectListViewModel each declare the same launch members: currentlyOpening, setCustomLaunchMethod and launchProjectWithDefaultMethod. UI code that launches a project cannot take either view model as one common launcher type. Both should be usable through the existing SafeProjectLauncher abstraction, so shared launch UI works for both.

Today RecentsViewModel declares currentlyOpening as a StateFlow of ProjectId lists, plus setCustomLaunchMethod and a suspend launchProjectWithDefaultMethod that returns SafeProjectLauncher.Result. ProjectListViewModel declares the same three members. Neither interface relates to SafeProjectLauncher, even though both already return its Result type. Shared composables, such as the open-with menu helpers that take a model, probably need one type they can call on both. I could write an adapter or a new interface. But SafeProjectLauncher appears to be the contract that already owns these members, so I make both view models extend it and mark the three members as overrides. That keeps them in each interface for readability.

The signatures have to match SafeProjectLauncher's declarations exactly. The override modifier makes the compiler check that, and it fails if any member is not actually declared on SafeProjectLauncher, so that still needs a look. Implementations of both view models, fakes and previews probably need no edits, since the members are unchanged. A test should confirm that launching through the SafeProjectLauncher type gives the same Result and the same currentlyOpening updates as launching through either view model directly.